The note editor screen's view IDs do not say what the views are. The view that shows total quantity is called `labelFirst`, total price is `detailText`, and average unit price is `titleText`. The add-row and remove-row buttons are `contentLayout` and `bottomBar`. The banner host is `rootLayout`, the stock and crypto choices are `radioButtonFirst` and `radioButtonSecond`, and the group picker is `categoryInput`. Reading the fragment or its UI tests, you cannot tell which number lands where. Each view should carry a name that describes its role, in the layout, the fragment and the tests, with no change in behaviour.

Today `NoteInputFragment` reaches its views through binding fields named after placeholder IDs. The calculation block writes total quantity into `labelFirst`, total price into `detailText` and the average unit price into `titleText`. It writes the signed rate and its colour into `labelSecond`. `loadBannerAd` clears `rootLayout` and adds the `AdView` to it. The radio listener maps `radioButtonFirst` to "stock" and `radioButtonSecond` to "cryptocurrency". `refreshCategorySpinner` fills `categoryInput` with group names, even though the data is `groupList`. Nothing here is wrong at runtime, but every reader has to work out the mapping again, and the tests inherit the same opaque names.

The cause is the layout IDs themselves. The generated `NoteInputBinding` takes its field names from them. Comments next to each use, or local vals that alias the fields, would leave the binding and the tests just as unclear. Renaming the IDs in the layout XML is the only fix that reaches every consumer at once. So I rename them by role: `quantityText`, `totalPriceText`, `averagePriceText`, `rateText`, `adContainer`, `radioStock`, `radioCrypto`, `groupInput` and `groupInputLayout`, `toolbarTitleText`, `addRowButton`, `removeRowButton`. The memo field and its layout become `memoInput` and `memoInputLayout`. In the binding impl, the reset control gets a name like `resetButton`. I also rename `refreshCategorySpinner` to `refreshGroupSpinner`, so the function matches the field it fills and the list it reads.

One trap needs care. The old layout already has a `titleInputLayout` wrapping the category picker. Under the new scheme, `titleInputLayout` becomes the name of the layout around the title field, which used to be `amountInputLayout`. Any remaining reference to `titleInputLayout` will still compile but will point at a different view. I need to search the whole project for it, including styles, other fragments and tests, and check each use rather than trusting the compiler. The same goes for anything that still says `amountInput` on the editor binding. The per-row binding has its own `amountInput`, which stays, so a blind search-and-replace would break the row tests.

Behaviour must not move. The radio handler still sets "stock" and "cryptocurrency". In the edit path, `isStock` is still read once before either button is toggled. The ad still goes into the same `RelativeLayout`, with `removeAllViews` first. The group dropdown still keeps `groupList` order, so positions map back by index. The toolbar setup still gets the same title view, now called `toolbarTitleText`. Only names change, so the layout types stay the same: `RelativeLayout`, `LinearLayout`, `TextView` and the Material input classes.

Other files have to follow. The layout XML drives the rename, and the generated binding and binding impl regenerate from it. `NoteEditorTest` uses `labelFirst`, `detailText`, `titleText`, `labelSecond`, `contentLayout`, `bottomBar`, `radioButtonSecond`, `categoryInput` and `containerLayout`. `NoteTestSupport` uses `categoryInput`, `radioButtonSecond` and `contentLayout`. Both must switch to the new names. Data-binding expressions or view lookups in other layouts or fragments that use the old IDs probably exist and still need a check.

The tests should assert exactly what they asserted before, only through the new names. Totals of "5", "800" and "160" after two rows still hold. "+25.00%" still shows in red_500. Removing the last row and then a middle row still leaves "3", "250" and "83.33" with "-40.00%" in blue_500. Reset still returns a single empty row with zero totals, and the editor's group input still defaults to "Default". If these pass unchanged apart from field names, the rename kept behaviour intact. A failure would point to an ID I mapped to the wrong view.